The preference helper `SharedPrefs` is imported from several different packages across the codebase, including `app.data.store.prefs`, `app.storage`, `app.base.common.prefs`, `app.login.core.util` and `base.prefs`. It also acts as a service locator that hands back the Unity callback sender and the ad provider, which is not its job. In the lucky-draw service this means both the Unity sender and the prefs come from a place with nothing to do with Unity messaging. We want a single shared prefs class that only stores values. Callers should get the Unity sender from where it actually lives, and lucky-draw results and score notices must still reach Unity unchanged.

Today `LuckDrawServiceV3` imports `SharedPrefs` from `app.data.store.prefs`. It uses that class for two things: reading and writing `KEY_GAME_SCORE` with `getInt` and `putInt`, and fetching the Unity sender through `getUnitySender()`. Each caller then casts the result to `UnityCallbackSenderImpl` before calling `send`. That happens in three places. The failure and error handlers of the `osea/xigua/receive/v1` request send `lucky_result` with a `LuckDrawResult(-1, …, -1)`, and the score path sends `lucky_withdrawal_score`. Other services and UI classes pull `SharedPrefs` from yet other packages. The plan is to consolidate on `app.common.prefs.SharedPrefs` everywhere, so the locator role has to leave the prefs class.

Since every caller casts to `UnityCallbackSenderImpl` anyway, I read the sender straight from `UnityCallbackSenderImpl.instance`. I keep the variable typed as the `UnityCallbackSender` interface and leave the cast in place, so the call sites stay as they are. The alternative is to carry a `getUnitySender()` passthrough on the new prefs class, but that would keep the coupling we are trying to remove. One risk needs care: `instance` may still be null when a draw fails early. I should check where `instance` is assigned and make sure it is set before these callbacks can run. The score update itself keeps using `SharedPrefs` for `getInt` and `putInt`, just from the new package.

The `BaseService` now declares a `RequestCallback` with `onSuccess`, `onFailure` and `onError`, so the draw request has to pass a `RequestCallback` instead of `SimpleRequestCallback`. `RedPacketServiceV3` needs the same sender swap. It also takes its ad provider from `MaxInterstitialManager.instance`, and its `TextBuilder` moves to `common.text`. The remaining import-only files just switch to the new package.

A test should check two things. A failed or errored draw resets `isReq` and sends `lucky_result` with code -1 and the server message. Adding score raises the stored total by the given amount and sends `lucky_withdrawal_score`.